The app's shared palette colours (the border line, muted text, ink, ice background, teal, navy and blue) are referenced under lowercase names in the point-of-sale screen, receipt and finance history, the QR payment screen, the barcode scanner dialog and the basket minus icon. This does not match the capitalised style used elsewhere, for example `Color.White` and the existing `Blue`. The result reads like a mix of locals and constants and is easy to shadow by accident. Please make the palette follow the usual Kotlin constant naming everywhere it is used, with no visual or behavioural change.

Right now the POS screen pulls its colours from top-level palette values with lowercase names. `line` is used for borders and dividers, `muted` for secondary text and icons, and `ink` for product names and prices. `ice` fills the scan button and the basket total chip, `teal` tints the scanner icon, and `navy` is the background of the pay panel. The same names appear in `ReceiptHistory`, `FinanceHistory`, `QrPaymentScreen`, `BarcodeScannerDialog` and `BasketLineMinusIcon`. `ReceiptRow` already tints its receipt icon with a capitalised `Blue`, while `QrPaymentScreen` uses a lowercase `blue`. So the codebase already mixes both conventions.

The problem is only naming, but it has a practical cost. A name like `line` is exactly what someone would call a local variable or lambda parameter while iterating over basket lines. If that happens, the border colour gets silently shadowed by an unrelated value, or the code fails to compile. Capitalised names read as constants, the way Compose's own colours do, and are much less likely to collide. The pixels should not change at all.

I considered adding capitalised aliases next to the old names and migrating usages gradually. That would leave two spellings of every colour for an unknown time, which is the inconsistency I want to remove. Instead I will rename the definitions themselves and update every reference in the same change. Only the identifiers change at each call site; the arguments stay as they are. The `Color(0xFF...)` literals sitting inline, like the scan button border and the red cash icon, are one-offs and outside this change.

`blue` needs care. Since `Blue` is already referenced, it is probably defined somewhere in the palette. I still need to check whether `blue` is a separate declaration with the same value, a different shade, or an alias. If the values match, the QR screen's demo label can simply point at `Blue` and the lowercase declaration goes away. If they differ, I have to pick a distinct name rather than quietly changing the colour of "Ukázkový QR kód". I also need to confirm that none of the new names, especially `Line`, clashes with an existing type or import in the files that use them. `LineIcon` is a different identifier and is unaffected.

Beyond the files I am touching directly, the palette definition file has to change, and any other screen referencing these colours must be updated too, because a rename that misses one usage breaks compilation. I will search the whole module for each old identifier as a whole word, so parameter names and text content are not caught by mistake. Test tags such as "product-search", "pos-code-scan", "manual-name" and "qr-close" stay untouched, so existing UI tests keep locating their nodes.

For verification, the first guarantee is that the project compiles, since any leftover lowercase reference fails the build. Beyond that, screenshot or UI tests should pin down the visual result. The POS product grid, the empty basket, the pay panel, the receipt row and the QR payment screen in both demo and real-company mode should render identically before and after. A check that the minus and trash buttons still expose their "Snížit množství …" and "Odebrat …" descriptions confirms the icon calls were not altered beyond the tint reference.